BaseActivity carries several duplicate names for the same operations. getLoadingDialog and progressDialog both return getProgressDialog. updateMyUserInfo and updateUserInfo both call refreshUserInfo. getCompressDir and getContext both return getImageCachePath. The static getContext, which returns a String path, is especially misleading. Callers use these names inconsistently, which makes the code harder to read. Each operation should have one name.

Every alias in BaseActivity is a pure one-line forward. getLoadingDialog and progressDialog return getProgressDialog(). updateMyUserInfo and updateUserInfo call refreshUserInfo(callback). getCompressDir and getContext return getImageCachePath(context). Because none of them adds behaviour, deleting them and pointing callers at the canonical method changes nothing at runtime. The static getContext(Context) returning a String is the worst offender, because it reads like a context accessor. I am keeping the names that carry the real bodies rather than choosing a different survivor, so that no logic has to move.

Every caller has to switch over, or the build breaks. That includes the upload tasks that compress images (ImageUploadTask, UploadPhotoTask, UploadMediaTask). It also includes the dialog show and cancel calls in the photo, report, profile, auth-code and publish tasks, and MainActivity's event handler. Subclasses might override the aliases, so I still need to search the project for other references. Tests only have to confirm that the dialog flows and the user-info refresh still behave the same through the remaining names.